Nothing covers what happens when a merchant types a bargain code that matches no order. The expected behaviour is that the order-details screen reports that no order was found and refuses to submit a redemption (核销) when there is no order. That screen must also stay open so the merchant can correct the code.

The bargain tests already drive BargainingActivity. They tap the right-hand title button, type a code through BmUi.typeCode and follow the result into OrderDetailsActivity. What is missing is the failure path. If the lookup for an unknown code such as "V0099" comes back empty, the screen should toast "未查询到订单". Pressing btn_commit afterwards must not send a redemption. It should toast "未获取到订单信息" instead. I am adding a test rather than changing production code. From the test's side I only assert what a user would observe, and the product behaviour is probably already there.

The test waits for the lookup toast with await, because the query is asynchronous. Then it checks the commit toast synchronously. That check assumes commit validates locally, before any network call, and that still needs a look in OrderDetailsActivity. Finally, assertFalse(details.isFinishing()) pins that the screen stays open after a refused commit, so the merchant can retry.